The calendar events loader works, but it is hard to read and maintain. It refers to the lifecycle holder by a one-letter type `p`, publishes its result through an unclear method `l`, and takes the mobile API base URL from `AppUtils`, while related code is moving to `SchooxUtils`. Anyone working on calendar loading has to guess what these calls do. The loader should use the standard `MutableLiveData` names and the shared utility class, consistent with the calendar view model and the search repository. Observers should still receive exactly the same results, including null.

Today `loadCalendarEvents` creates a `p<CalendarResponse>`, hands it to `FetchEventsTask`, and returns it as `LiveData` straight away. The task builds its URL from `AppUtils.mobileApiUrl` plus the getCalEvents path, and in `onPostExecute` it calls `result.l(response)`. The names `p`, `l`, `n` and `Transformations.a/b` are unclear on their own. The calendar view model settles their meaning. Its constructor comment describes `n` as the immediate setter, and `l` is used for the posted updates of the loading flag. So `p` is the mutable LiveData type, `n` is setValue and `l` is postValue.

I want a pure rename with no change in behaviour, so in the loader I map `l` to `postValue` rather than switching to `setValue`. The comment in `onPostExecute` says the value is set directly. That wording may need a look later, but changing the delivery timing is a separate decision from this cleanup. Both setters pass a null response through as null, so the null case behaves as before. The URL string stays byte-for-byte the same apart from reading the base from `SchooxUtils` instead of `AppUtils`. I should probably confirm that `SchooxUtils.mobileApiUrl` holds the same value.

This has to change together with other code. `CalendarViewModel` relies on the loader's return type inside its `switchMap`/`map` chain. `SearchRepository` makes the same renames, including the public return type of `acceptTerms`, so callers of that method need checking too. Other users of `AppUtils` will probably need the same switch.

A test should check three things. An observer on the returned LiveData gets the parsed response once the task finishes, and gets null when the fetch fails. The request goes to the getCalEvents endpoint under the mobile API base. In the view model, the loading flag returns to false after a result arrives.